The shared screen-metrics holder that many apps read (screen width, height, density and the size-flag bucket) now lives under a different package and class name. SeeActivity in the car3D app and the various gallery adapters still point at the old ObviDor location, so they won't build against the current shared code. Every caller should point at the new location and behave exactly as before.

SeeActivity reads the static SCREEN values from ObviDor_2 in two places. In init it sizes btnwidth from SCREEN.width, and the comment there says each button takes half of it. In initialize it builds the wallpaper bitmap size: width is SCREEN.width × density × 2.0, and height is SCREEN.height × density + 0.5. The adapters in the other apps only switch on SCREEN.sizeflags to pick thumbnail dimensions. All of these depend on one import of ObviDor.ObviDor_2. That shared holder is now exposed as MyDefinition.MyDefinition_2, so each import and each qualified reference has to follow it.

I'm keeping this to a plain rename of the qualifier. I could add a wrapper or alias class that forwards to the new one, but that would leave two names for the same static state and invite drift. The arithmetic, the casts and the displayed label string all stay untouched, so the computed sizes match today's results.

The risk is a missed reference. Any file still importing ObviDor fails to compile, so I need to search the whole project, including files I'm not editing here, and probably confirm the old package is gone rather than left stale. A check should confirm that the same SCREEN inputs give the same button width and the same scaled bitmap dimensions, and that each adapter picks the same case for a given sizeflags value.